Tests in the seller "mine" screens suite carry numbered prefixes such as s11 and s12 in their method names. These numbers say nothing about behaviour and go stale when tests are added, removed or reordered. The tests should be named only for what they check, with no index prefix.

The two tests in SellerMineJobsTest, s11MyMaterialsListTheMaterialsTheSellerHolds and s12UrgentReplenishmentShowsAndDialsItsNumber, already describe their behaviour after the prefix. The s11/s12 part probably comes from an older habit of numbering scenarios or forcing execution order. These tests don't depend on each other: each opens its own screen through fromMine and waits for its own data. So the numbers only cost something, because anyone adding or removing a test has to renumber, or the sequence ends up with gaps. I'll drop the prefix and keep the rest of each name as it is.

The method bodies stay the same. Other suite classes probably use the same s-number scheme, so I'll rename those too to keep the whole suite consistent. I also need to check whether any JUnit ordering annotation (for example FixMethodOrder) or any test filter, script or CI configuration refers to these tests by their old names. If so, it has to be updated, or the tests could silently stop running.